When the user account screen is opened with only the technician object and no separate "TechnicianId" extra, the social pages screen it opens gets a technician id of 0. It should get the real technician's id, as the other rows of the account screen already do.

Today setSocialDataList in UserAccountActivity builds the SocialPagesActivity intent by reading "TechnicianId" from the activity's own launching extras through getIntent().getExtras().getInt. getInt returns 0 when the key is missing. Whenever the screen is started with the technician object alone, SocialPagesActivity receives 0 and probably loads the wrong pages or none. The other rows take the id from technicianInfo, so I will use technicianInfo.getId() here too. Keeping the extras lookup with a fallback would leave two sources of truth that can disagree. This also drops the requireNonNull on the extras, which would throw if a launch carried no extras at all. One point still needs a look: this assumes technicianInfo is set before the social page list arrives.

For the test, I will stop using openAccount. Instead I take the real launch intent from clicking btn_user_account, remove its "TechnicianId" extra, and build UserAccountActivity from that intent with Robolectric. Then I open the social pages row and assert that the forwarded TechnicianId is 1, the logged-in technician's id, not 0. The existing checks on the three listed pages and the link still apply.